The farmer detail screen shows the farmer's profile, edit card and opening-balance payment, but nothing about the advances given to that farmer. Whoever looks at a farmer has to go somewhere else to see what was advanced and what is still outstanding. The screen should load the advances for this farmer when it opens and list them. It should also total what is still owed on outstanding ones. If a refresh fails, the rows already shown should stay visible along with the error.

Today FarmerDetailViewModel launches FarmerDetailLoad in init to read the farmer, and the screen state it exposes carries nothing about advances. I'll add a StateFlow of LoadState holding a list of Advance, starting with no data and the loading flag set, and a loader that init calls after the farmer load starts. The loader goes through farmerRepository.context.api.request with a GET on "advances", decoded with ListSerializer(Advance.serializer()) and wrapped in ApiCalls.safeCall. I then filter the results to the rows whose farmerId matches this view model's farmerId. I'm probably relying on that endpoint returning advances across farmers, and filtering on the client is the simplest path from here.

On reload I keep the previous data and set loading. On failure I also keep the previous data, clear loading and put ErrorMessages.describe(error) in the error slot, so rows don't flash away. Success needs an unchecked cast of the outcome value. On the screen side, the FarmerDetail content collects this flow. It treats null data as an empty list and sums amount minus amountAdjusted over rows whose status is OUTSTANDING. Because errorState there is now typed as Object, that signature changes too. A test should check that the farmer filter excludes other farmers' rows, that failure keeps prior data and sets the error, and that the outstanding total skips non-outstanding rows.